The multi-view and redo/undo editors no longer build against the current edit SDK. They still call `isMp4()` as a function on work items. They also pass old parameter names when creating `EditNotifyField` instances. Two nested dependency interfaces in `NodeMultiViewBusinessEditor` are still `internal` where they need wider visibility. Callers need to match the current helper and factory signatures so the editors compile again and behave as before.

In `KMPMultiViewGroupEditorV2`, the file-type branch checks `work.isMp4()`. Of the `work.v2` helpers, only `isInsv` and `isMp4` are imported. The `v2` helpers are probably exposed as extension properties now rather than functions, so the call form is wrong. I switch it to property access, `work.isMp4`, and leave the branch body alone. I also import the rest of the `v2` classification helpers (`isVideo`, `isTimeShift`, `isHDRVideo`, `slowMotionType`, `fileType` and the others) so this editor's type checks can use them. That is better than mixing old function calls with new property reads. Imports that end up unused are harmless.

The same SDK update renames the `EditNotifyField.createInstance` parameters to `editFieldType`, `editNotify` and `initializeValue`. Every caller has to follow: both redo/undo editors, `KMPProjectMultiViewConfigEditor` and `MultiViewGroupEditor`. Only the argument names change. Each caller keeps its own initial value and its notifier argument. The config editor still falls back to a fresh `KMPMultiviewWindowConfig()` when `config` is null.

`INodeMultiViewBusinessEditorDependency` and `IMultiViewClipModule` move from `internal` to public, probably because code outside the module has to implement them.

A test should pin down these points:
- each editor's notify field starts with its initial value
- the groups list is empty before `detectAllGroups` runs
- an mp4 work still takes the mp4 branch